The server MP3 commands code keeps extra local copies of values purely so lambdas can capture them: a total page count, the song number and name in the list loop, and the song number and list size in the invalid-number error path. Several are marked with non-English comments. Most of these copies are unnecessary and make the listing and play paths harder to read. The code should carry only the copy that is actually needed. The page header, each song line and the "Invalid song number" message must read exactly as they do today.

Today the list command makes `finalPage` and `finalTotalPages` before building the header supplier. Inside the song loop it copies `songName` and `songNumber` into `finalSongName` and `finalSongNumber`. The play command's else branch also copies `songNumber` and `songs.size()` before logging the invalid-number message. Only `page` is reassigned earlier, so only `finalPage` is truly required. `totalPages` probably gets assigned once and is effectively final. In the loop, `songText` is built eagerly outside any lambda, and the lambda just returns that prebuilt object. So the per-song copies never served a capture purpose at all.

I'll keep `finalPage` and its comment, trimmed to talk about just that one copy. I'll reference `totalPages` directly in the header supplier and use `songNumber` and `songName` directly when building `songText`. In the error path I'll capture `songNumber` and `songs` and call `songs.size()` inside the supplier. I'm not wrapping everything in one helper, because that would move message construction around for no gain.

Before relying on this, I need to confirm two things. First, `songNumber` in the play command must be declared once and never reassigned before that branch, or the capture won't compile. Second, `songs` and `totalPages` must be effectively final. `songs.size()` now runs when the supplier is invoked rather than up front. The supplier is probably called right away, and the list probably isn't mutated in between, but that is worth a glance. Tests should pin the exact header text "=== Server MP3 List (Page X/Y) ===", each song line's number, name and "/mp3 play N" hint, and the invalid-number message with its "1-N" range, for an out-of-range number.